The countdown timer's two static fields on Actor are misleadingly named. The start time is called coinCount and the length is called duration, so the HUD clock and the level time-limit code are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the HUD code, elements 33 to 35 show the remaining whole seconds once the timer's length is above zero and the timer is not hidden. The seconds come from (coinCount + duration - SaveState.extraCounter) / 1000. That reads as if coins were being added to a time. The comment on the fields already says they are the countdown's start time and length in ms. I'm renaming them to countdownStart and countdownLength rather than adding accessors or a timer object. A pure rename keeps every expression and comparison exactly as it is, including the 30-second tick window and the zero-means-off checks.

Every reader and writer has to move together. That covers the declarations and reset in Actor, the case 13 expiry and tick logic, the Cinematic command that sets or clears the timer, Game's level start and its bonusTimer/loseLevel check, and the level-play test that checks the clock counts down. While in Actor I'm also giving active2 and updateInteraction2 clearer names. The test should still pin that the remaining time drops by 11 * 40 over those frames, and that element 33 is visible.